The tab-setup code in the creation fragment is hard to read because its local variables use cryptic abbreviations. The asset typefaces are called tf and tf1, and the tab positions inside the selected and unselected callbacks are called ts and tp. Someone reading the styling logic has to work out what each short name holds. I'd like these locals to have descriptive names that say what they contain, so the tab styling code is easier to follow and maintain. The tabs must look and behave exactly as they do now.

In onCreateView, the fragment inflates its layout, finds the TabLayout and the ViewPager, and loads a Typeface from "fonts/f8.ttf" into a local called tf1. Each tab's custom view is a TextView inflated from R.layout.tabtext. It gets its text from AppUtils.creationTabTitles, white text, size 16, and a background drawable. For the first tab and in both onTabSelected and onTabUnselected, a Typeface built from "fonts/toolfont.ttf" with Typeface.NORMAL is stored in a local called tf before being applied. The callbacks read tab.getPosition() into ts for selection and tp for unselection, then compare it with the loop index to pick the title.

Nothing here is functionally broken. The problem is readability. tf, tf1, ts and tp force the reader to trace each assignment to learn what it holds, and ts versus tp looks like a meaningful difference when both are just the tab's position. My plan is to rename the typeface locals to typeface and both position locals to position. The two callbacks are separate methods, so using the same name in each is fine and makes their parallel structure obvious. I'm not extracting a helper or caching the typeface in a field. That would change allocation behaviour and how the code is organised, which goes beyond a naming cleanup.

The main risk is Java's rule against redeclaring a local in a nested scope of the same method. The outer tf1 becomes typeface in onCreateView, and the first-tab block also declares a Typeface typeface. If that block runs directly inside onCreateView rather than inside an anonymous class, the compiler will reject the duplicate name. I still need to check the enclosing structure around that first-tab code. If it shares the method scope, one of the two needs a different descriptive name, such as a name that reflects the f8 font. The declarations inside onTabSelected and onTabUnselected sit in methods of the listener object, so they are probably fine. Even so, I'll confirm that the listener doesn't capture the outer variable under the new name.

I also need to find every other use of tf1, tf, ts and tp in this file and update each one. Any remaining reference to tf1 after the declaration is renamed would fail to compile. The uses of ts and tp seem limited to the comparison with i inside each loop, but I'll confirm that before renaming. Field names such as fst_tab, sel_tab and unsel_tab are outside this change. They are fields, so renaming them would touch more of the class.

Verification is mostly that the project compiles and that the tabs render unchanged. The first tab should still start with the selected background and the toolfont typeface. Selecting a tab should still give it tab_grade1, and unselecting should give tab_unsel_grade1, each with the correct title. A simple UI check that switches between tabs and compares text, typeface and background before and after the rename would confirm that behaviour is identical.